Deserializing a GeoJSON feature whose geometry is null or missing throws an exception. That aborts parsing of the whole document. GeoJSON allows such features. They should be skipped quietly so the remaining valid features still load.

Right now `deserialize` calls `feature.getAsJsonObject(NAME_GEOMETORY)` directly. If the key is absent, that returns null, and the next line, `geometory.get(NAME_TYPE)`, throws a NullPointerException. If the value is an explicit JSON null, the cast to JsonObject fails. Either way the error escapes the Gson call and the whole document fails to load. GeoJSON permits null geometry on a feature, so this is valid input, not bad input.

I'll read the raw element with `feature.get` first. If it is Java null or `isJsonNull()`, I return null, and only otherwise do I cast to JsonObject. I could build an empty feature instead, but there is no geometry type to choose a concrete class from, so null is the simplest choice. Callers that collect these results into lists probably need checking so they drop the null entries. Tests should cover a missing geometry key, an explicit `"geometry": null`, and a mixed collection where the valid features still come through.